The helpers `loadRegions` and `loadRegionResources` in GameUtils name their integer argument `width`, but it is passed straight to the resource manager's sprite-splitting calls. The name misleads callers about what to pass. The parameter should be named for what it means, with no change in behaviour.

Both `loadRegions` and `loadRegionResources` take a file and an int called `width` and hand them unchanged to `ResourceManager.getSprites` and `ResourceManager.getSpriteHolders`. Each returns an array of regions or holders. That suggests the number is probably how many sprites to cut from the sheet, not a pixel width. I still need to confirm this against the `ResourceManager` signatures. A caller reading `width` could pass a pixel size and quietly get the wrong split. That is the whole problem: a wrong name, not wrong logic.

I am renaming the parameter to `count` in both methods so they read the same way. The other option is adding javadoc while keeping `width`, but the name would still mislead in IDE hints. A parameter rename in Java does not affect callers, so no other code has to change. Behaviour is unchanged, so there is no new behaviour for a test to pin. At most, a test could confirm that both helpers still pass the value straight through.